The export task base class stores its sizes under names that do not match what they hold. The field called marginLeft actually holds the page width, marginRight holds the content width, pageWidth holds the left offset, and so on. Each subclass also declares its own parameter order, which makes it easy to pass scale, page counts or sizes in the wrong slot. I want the fields and constructor parameters named for what they mean, in one order shared by every export task, so that wiring up an export cannot silently misplace a value.

Right now ExportTask takes thirteen positional values and stores the six sizes as marginLeft, marginTop, marginRight, marginBottom, pageWidth and pageHeight. The class comment has to explain that marginLeft and marginTop are really the page size, marginRight and marginBottom the content size, and pageWidth and pageHeight the left and top offsets. The subclasses make this worse. HwpViewer and ImageViewer put scale sixth and a title last, then forward in that order, so their scale lands in the first size slot. ReportPreview's signature lists pageCount before startPage. UrfExporter2 names its parameters format, pageNum, marginTop, marginLeft and so on. Nothing catches any of this because every value is a double or an int.

Reordering the stored values inside the base class would not help. I would rather rename each field to what it holds: pageWidth, pageHeight, contentWidth, contentHeight, leftMargin, topMargin. I keep the same positions, so the data flow through the base class does not change. Then every subclass takes its parameters in exactly the base order and forwards them unchanged. I am also renaming reportParams to template and the last string to exportType, since that is how it is used.

Every subclass body that reads the old fields has to move to the new names. That includes HtmlExportTask building a UrfExporter2, ExcelExportTask using template.exportCode, and the field IGLG in UrfExporter2, whose meaning is unclear and which probably reads better as pagedXml. Every call site that constructs HwpViewer, ImageViewer or ReportPreview also needs a look, because scale moves and ReportPreview's start and count swap. A test should build each subclass with distinct values and check that each field holds the value passed for it.